The authorization checks in GetModifiedFilesCommand return bare integers, 1 and 2, to mean "allowed" and "not allowed". Anyone reading or changing the command has to know the convention by heart, and a mistyped number would fail silently. The same checks in other commands are being moved to the named authorization values. I want this command's isAllowed and isAllowedOnContainer results to read as those named outcomes, with the decisions themselves left exactly as they are today.

Today the node check in this command returns 2 for config-branch paths. For directories it moves up to the node's area. It returns 1 when that area is a readable workarea or branch. It also returns 1 when the list description contains CSBranch and the node is a branch or store. Otherwise it returns 2. isAllowedOnContainer also opens with the config-branch guard returning 2. The numbers carry meaning that the code never states. The sibling commands, GetLockedFilesCommand, GetFavoritesCommand and ThawStoreCommand, are being switched to AuthorizationManager.IS_ALLOWED, IS_NOT_ALLOWED and IS_NEVER_ALLOWED, which map onto 1, 2 and 3 by the look of ThawStoreCommand.

I'll import AuthorizationManager and replace each literal with its constant: 1 becomes IS_ALLOWED and 2 becomes IS_NOT_ALLOWED. I could instead define local constants or an enum. But the int return type is part of the overridden contract, and the shared constants already exist, so a one-for-one swap keeps the method signatures and callers untouched. Nothing here returns 3, so IS_NEVER_ALLOWED isn't needed. The rest of isAllowedOnContainer, after the CSDir check, still needs a look for any remaining literals.

This should change no behavior, as long as the constants really equal the old numbers. That's worth confirming in AuthorizationManager. A test should cover each branch and check the returned values: a config branch gives not-allowed on both methods. A readable workarea, or a folder inside one, gives allowed. An unreadable store passes only when the list contains branch kinds.